The download-complete receiver in ApkDownloader unregisters itself from two separate places with interlocking conditions, which makes it easy to break. It should unregister exactly once, after handling the broadcast, whenever its own download has ended, a newer download replaced it, or the tracked download succeeded.

Right now onReceive computes `finished` (the broadcast id matches `downloadId`, or a different downloader has since stored its id under "ksj_apkDownloadId") and unregisters `completeReceiver` straight away. Later, when the id equals the stored id and `getDownloadStatus` reports `STATUS_SUCCESSFUL`, it unregisters again, but only if `!finished`. The `!finished` guard is the only thing preventing a second unregister, which Android would reject with an exception. That coupling is fragile. It also means the receiver can be torn down before the status query and `installApk` have even run.

I'll fold the success case into the flag by setting `finished = true` after removing the preference key. Then I'll do a single unregister at the end of the method. That gives one exit point and no double-unregister risk. The outcomes stay the same: still unregistered for an own or superseded download, and still unregistered on a successful current download. I'll also add a comment saying what `finished` means. A test should cover these cases and check that unregisterReceiver is called at most once per broadcast:
- the id matches and the download succeeded
- the id matches but the download did not succeed
- the download was superseded
- the broadcast is unrelated